When a reload of the JCR-backed path-to-content transformer fails, for example because the password is wrong, the transformer loses the content it already had, and lookups that used to work start returning null. A failed reload should leave the previously loaded content in place.

Right now `load()` builds a fresh `path2content` inside a try block and calls `proxy.set(path2content)` only after the try/catch/finally, once the session has been logged out. Several exceptions are caught, among them `MalformedURLException` and `NotBoundException`, and each is only logged. So when a reload fails partway, the proxy is still swapped to a map that is empty or only half filled. The fix is to move `proxy.set` to the end of the try body. Then the new map is published only if every node loads without error, and otherwise the old map stays in place. That means an exception in any catch path keeps stale-but-valid content, which is the behaviour I want. While I'm there I'll wrap `IOUtils.toByteArray` in try/finally so the stream is closed even when reading throws.

For the test, load "a" under "/k" successfully, set a wrong password, call `load()` again, and assert that `transform("a")` is still not null.